The admin-code checks in the main screen's test are hard to read. Each attempt takes three lines: type a code into the admin dialog, press OK, then read back whatever screen was started. This repeats four times across the default-code and per-terminal ADMIN_PWD cases. Because of the noise, what is being tested gets lost: a wrong code opens nothing and the right code opens the settings screen. Each attempt should read as one line while the test keeps exactly the same behaviour.

The test taps `a.topFragment.headerIcon` to open the admin dialog. It then runs one sequence four times: set `a.confirmDialog.inputView` to a code, click `a.confirmDialog.positiveButton`, and ask the Robolectric application shadow for `getNextStartedActivity()`. The result is checked with `assertNull` or compared to `BedSetActivity`. The first pair tries "1234" and "1111". The second pair runs after ADMIN_PWD is set to "2468" and tries "1111" and "2468". The only thing that changes between the four copies is the code string.

I'll add a small private static helper next to the existing one that taps a button and returns the next started intent. It takes the activity and a code, types the code, clicks OK, and returns the started intent, or null if nothing started. That lets each assertion wrap a single call, and `target(...)` still unwraps the class name. I'm not folding the header-icon tap into the helper. The dialog is opened once and then receives two codes in a row, so the wrong code has to leave it open for the second try. Hiding the tap would hide that fact. The Wi-Fi check uses `a.topFragment.confirmDialog`, a different dialog, so it stays as it is. The helper is named for the admin dialog only.

Nothing about the behaviour should change. Reading the next started activity still consumes it, just as it did before, so the order of assertions matters the same way. The test should still pin down that a wrong code starts nothing, that the right code starts BedSetActivity, and that once ADMIN_PWD is set the default "1111" is rejected.